In the cashier dish dialog, confirming a dish can fail when the stock value is empty or the chosen attribute combination has no price. The dialog should stop with a clear message ("存量异常" or "价格异常") instead of crashing or building a broken order line. It also should not hold a null unit name.

Right now the confirm handler checks the number text. It prompts when the number is missing and rejects a zero quantity. After that it compares Integer.parseInt(numberTxt) with Integer.parseInt(storageTxt). If storageTxt is empty, that parse throws a NumberFormatException and the dialog dies. If storageTxt parses fine but selectedD2A.getPrice() returns null, the else branch still builds a fresh detail and barcode. That probably fails or records a priceless item later. I'll add a guard before the quantity-versus-stock comparison that shows "存量异常" when storageTxt equals "". I'll add a second guard after it that shows "价格异常" when the price is null. Each guard goes right before the code that would break, and each follows the existing Toast pattern.

I'll also change dishUnitName to start as "" instead of null, so string use before a unit is chosen doesn't hit a null. Tests should cover three cases: an empty storage value shows "存量异常" without throwing, a null price shows "价格异常" and builds no detail, and valid inputs still get through.